The brand chooser test that picks a shop model from the paged list never checks the price on the model rows. A broken or hidden price would still let the test pass. The price is shown through a replacement span that draws over the view's text, so reading the TextView's text alone does not tell us what the user sees. The test should confirm that the first row's price view is visible and that the span actually draws "¥9,800". Price is the main thing a buyer reads on these rows, so it must not regress silently.

Today aShopModelChosenFromPagedListComesBack waits until the RecyclerView at motor_filter_rv has at least 20 items and asserts exactly 20. It then scrolls to position 19 and waits for more pages. Nothing looks inside a bound row, so the price view motor_info_bar_price could be empty, gone, or draw the wrong amount and the test would still pass. The row puts its price in a ReplacementSpan in place of the text, so getText() returns placeholder characters rather than the amount shown on screen.

I'll check the drawn output rather than the text. A small helper takes the TextView's text as a Spanned and takes the first ReplacementSpan over its whole length. It calls getSize with the view's paint, in case the span measures or lays out there, then draws into a plain Canvas. It extracts the ShadowCanvas and joins every drawn text event. I strip spaces because the span may place the symbol and digits apart. Matching a raw string against the span's internals would tie the test to how the span is built, while the canvas history shows what actually gets painted. I still need to look at how the span draws, for example whether it uses several drawText calls, but concatenating the text history covers that either way.

The row may not be laid out as soon as the item count reaches 20, so I first wait until findViewHolderForAdapterPosition(0) is non-null. Then I assert isShown() on the price view and assert "¥9,800", which I'm assuming is the first model's price in the test server data. I read the price before the smoothScrollToPosition(19) call, because scrolling could recycle the first row and its holder would be gone.